Across the app's activities, calls to MyToast.makeImgAndTextToast pass a bare 0 as the duration argument, and the pull-to-refresh layout in the user screen is closed with a bare 0 as its result. A reader cannot tell from these literals what duration or result is meant. The code should say "short toast" or "succeeded" explicitly, using the framework's and the layout's named values. Toast timing and refresh behaviour must stay exactly as they are today. This matters for readability and for avoiding mistakes in later edits.

In AddPostActivity, the submit() validation path calls MyToast.makeImgAndTextToast with 0 as the last argument, and so do the handler branches for server prompts and for publish success. The same pattern repeats in AddFriendMainActivity, PassWordActivity, AtyUserActivity, FeedbackActivity, UpdateUsernameActivity, UpdatePasswordActivity and probably other screens. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. It just doesn't say so, and someone could change it to 1 or 2000 thinking it is milliseconds.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm leaving MyToast's signature and message texts alone. Adding a wrapper overload that omits the duration is tempting, but it would mean touching the helper and every caller's semantics. The named constant is the smallest clear fix. In AtyUserActivity, closePullToRefreshLayoutLoad passes 0 to refreshFinish and loadmoreFinish. I'll use PullToRefreshLayout.SUCCEED there instead. I still need to confirm that SUCCEED really equals 0 in that class, because otherwise the footer or header state shown to the user would change.

There is no new behaviour to test, since the compiled values should be identical. The thing to verify is that each touched file compiles with its new import. A quick manual check should show that the validation prompts ("请输入标题！", "请添加图片！") and the success toast still appear briefly. Pull-to-refresh on the user screen should still finish in the success state. I'll also grep the remaining files for makeImgAndTextToast calls that still pass a literal duration.